The lazily resolved Retrofit service in our SaleAccount view models is held in a field called `inventoryOnrent`. The name says nothing about what the field holds, and it misleads readers about what each request calls. Rename it to something plain that reads as the API service, consistently across every view model.

Each view model, including SaleAccount_FansViewModel, keeps a private lazy property that resolves `SaleAccount_RetrofitClient.apiService` on first use. The property is named `inventoryOnrent`, and every request goes through it: getUserQryFanUserList, postEditUserCareStatus, postQryMerInfo and the rest. The name has no connection to the service. It is unclear why it was chosen, and it makes call sites read as if they hit some inventory component. I am renaming it to `api`. The name is short and matches what it holds, and since the property is private, nothing outside each class sees the change. I'll keep the `by lazy` delegation and the explicit `SaleAccount_Api` type where a class already has one, so resolution timing and behaviour stay exactly the same.

The rename has to reach every call site in each class, or the code will not compile. It also has to be applied across all the sibling view models in one sweep so the naming stays uniform. Other oddly named fields, such as `receiverEndpointTongyiArr`, stay out of scope. No behavioural test is needed beyond a clean build and the existing success and fail LiveData paths still firing on code 200 versus other codes.